The color control's state observation and its placeholder palette need to line up with the current coroutine and template types. Today, building the animated state flow uses a producer body that the channel flow call no longer accepts, and the empty palette list gets no element type.

Both should compile against the present signatures without changing runtime behavior. The same fix is needed in the level control and the other controls that use the same pattern.

In GenericColorControl, the code passes an ObserveStateContinuation straight to channelFlow when it creates the animated state. That continuation object probably no longer matches the suspend ProducerScope receiver lambda that channelFlow expects. I will use FlowCollectContinuation2 with the same arguments: source, this, flows, sendEvent, null and index 1. I will cast it explicitly to suspend ProducerScope<Any?>.() -> Unit, so the type is fixed at the call site rather than inferred. The CombinedFlow argument with index 11 stays as it is. I could introduce a real lambda wrapper instead, but that would duplicate the continuation's logic. GenericLevelControl follows the same pattern with index 0, so it gets the identical treatment.

The second fix is small. ColorPaletteTemplate(emptyList()) cannot infer its element type, so I will write emptyList<Any>(), as DoorLockTile does for its template. I still need to check that FlowCollectContinuation2's constructor order really matches the old one. A test should confirm that emitted flow values still reach the channel, and that the card still renders with an empty palette.